Pasting or autofilling a formatted one-time code such as "12 34-56" into the six-digit sign-in field keeps only some of the digits, because the field's six-character cap cuts the text before it is cleaned. The full code should survive and auto-verify. Separately, the resend countdown truncates, so for most of the final second it already shows the resend option before a tap can actually resend. It should change only once the wait is over.

The code field has a single input filter, a six-character length cap, and a text watcher that strips non-digits and calls setText on a second pass. The cap acts first, so a pasted "12 34-56" becomes "12 34-", and the watcher is left with "1234". The code is lost, not just cleaned. I'll put a digit-only filter ahead of the length filter. Filters run in array order, so the length cap then counts digits only, and "123456" goes through whole. I'll keep the watcher as a backstop for any text that reaches the field another way. Its comment should no longer use the pasted example, which the filters now handle. Putting the filter first is better than raising the cap, which would let typed input run past six digits.

The resend tick computes the seconds left as the milliseconds left divided by 1000. That truncates, so 29.6 s shows "0:29" and, with 0.6 s left, gives 0 and takes the not-waiting branch early. Adding 999 before dividing rounds up. Then 29.6 s shows "0:30", and left reaches 0 only once resendAt has passed. When the time is already past, the result is zero or below and still fails the left > 0 check. The 500 ms tick and the under-a-minute format stay as they are.

Tests should check that pasting "12 34-56" leaves "123456" in the field and starts verification, and that typing more than six digits is still capped. They should also check that the resend label shows "0:30" with 29.6 s left and "0:01" with 0.4 s left.